The splash screen method that fills in the app's author and number labels is named doAppAuthorAndNumber, which sounds like it performs an action rather than displaying text. It should get a name that says it shows these labels, so readers of onCreate-style setup code understand it at a glance.

In SplashActivity, the setup code sets the age-rating image, then calls doAppAuthorAndNumber, then posts showPrivacy after 3000 ms. The method looks up the tv_author TextView and, per its comment, hides the label when the value is null or empty rather than showing an empty format. So its real job is display, and "do" hides that. The neighbouring showPrivacy already uses a "show" verb, so showAppAuthorAndNumber matches the file's own convention better than alternatives like setupAuthor or bindAuthorInfo.

This is a pure rename: the body, the null check on appAuthor and the hide-when-empty behaviour stay as they are. The method is private, so only the single call site in this class needs updating, and nothing outside the class can depend on the old name. No new test is needed. The existing behaviour to keep covered is that the author label hides on a null or empty value and shows formatted text otherwise.